The state-machine classes (Transition, State, StateMachine, Route, StateTransitionModel) and Script still get their Class objects through a cached static field and a string-based Class.forName helper. This is old boilerplate and hard to read, and renaming a class or package silently breaks the string. These classes should refer to their own types directly so the compiler checks them.

Today Transition sets up its log4j logger with a ternary. It checks the static transitionClass field and, when the field is null, fills it by calling classForName("com.welvirio.act.states.Transition"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern is repeated in the other state classes, and Script uses it to find TestContext for the reflective getMethod("executeWrapper", ...). A class literal such as Transition.class does the same job. It is checked at compile time, it does not go stale when a package is renamed, and it needs no cache field or exception wrapping.

In every state class I replace the logger argument with the class literal, in Script I replace the getMethod argument with TestContext.class, and I delete both the static Class field and classForName. Before deleting them I need to check that nothing else calls these package-visible helpers. Logger names stay the same, because the class literal resolves to the same fully qualified name. A test should confirm that each logger's name matches its class and that Script still finds executeWrapper(TestContext).